Calls to ToastUtil.show across the app, in SetPasswordActivity and many other activities and adapters, pass a bare 0 as the duration. A reader has to know what 0 means in Android to see that these are short toasts, and it is easy to mistake it for "no duration" or a millisecond value. Every call should state the duration with the platform's named constant. What the user sees must not change.

In SetPasswordActivity, the click handler for the password steps shows toasts such as "请输入密码", "您两次输入密码不一致" and "请输入确认密码". The error callback shows the server's error text. Each of these calls ToastUtil.show with a literal 0 as the duration. Other classes already pass Toast.LENGTH_SHORT to the same method, for example the first branch in SettingActivity. So the codebase mixes two spellings of one value. I'll use Toast.LENGTH_SHORT everywhere because it is the Android constant that the 0 stands for. Switching to ToastUtil.showShort, which RechargeActivity uses, would also work. But I haven't checked whether it behaves exactly like show with a short length, so keeping show and naming the constant is the more certain way to change nothing.

This file doesn't import android.widget.Toast yet, so it needs that import. So do RechargeActivity, ChooseClassificationActivity, AddBankCardActivity and AuthenticationActivity. The other files I touch probably already import it, since some of them call Toast directly. This is a readability change only. I'd check that everything compiles rather than write a test, because the duration value is still 0.